When several push notifications (an official notice, a system message and a comment reply) sit in the notification bar together, tapping one can open the wrong screen or carry another message's content. Each notification should open its own screen, whichever order they are tapped in.

In MessageBroadCastReceiver, each custom notification gets a delete PendingIntent and a click PendingIntent. Both are created with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The intents target NotifyMessageBroadCastReceiver and differ only by action. All click intents share one action, so they match under Intent.filterEquals, since extras don't count. With the same request code, every new notification reuses the earlier PendingIntent and FLAG_UPDATE_CURRENT overwrites its "message" extra. Tapping an older notification then delivers the newest message's JSON. The delete intents have the same problem.

My fix is to pass msgId as the request code for both PendingIntents, so each notification keeps its own. I could make the intents distinct with a unique data URI, but the request code is the smallest change. msgId is probably also the notification's id, which should be confirmed. Two messages with the same msgId would still share a PendingIntent, and that is probably intended because they replace the same notification. The test should deliver the official, system and reply pushes first, and only then open each one, checking that it reaches its own activity.